In MediaViewModel, the code that builds the temp file name for a captured image uses the local names `s` and `str`, which say nothing about what they hold. That makes the method harder to read and review. Give these locals clear names, leave behaviour exactly as it is, and match the renaming effort happening across the codebase.

The method takes the selected category, lower-cases its name into `s`, and lower-cases the literal "IMAGE" into `str`. It joins them with underscores and a timestamp to form the prefix for File.createTempFile with a ".jpg" suffix in the external pictures directory. The names `s` and `str` hide what the pieces mean. `categoryName` and `mediaType` describe them directly, and `mediaType` matches the naming used for the media-type loop in CategoryListViewModel.

This is purely a rename. I'm leaving the logic alone on purpose: the comment already notes that lower-casing depends on the default locale, and changing that would alter file names, which is outside this task. The prefix should come out identical before and after. A test that fixes the locale, selects a category and checks that the temp file name starts with the lower-cased name, "_image_" and the timestamp would pin that down. Other files get similar local renames alongside this one.